The user header view model's reducer does not fit how the rest of the code now names the view model's state. Fragments observe the stream through `state`, while the reducer still builds each new state from `state`. The header should build every new state from the current snapshot again, so the view model compiles and auth, notification-count, status and screen changes still reach the header.

Right now `reduce` in `UserHeaderViewModel` calls `state.copy(...)` for every action. It also reads `state.parentScreen` and `state.isLoggedIn` to decide `showUserStatus`. Elsewhere, `HeaderSearchFragment` now observes `viewModel.state`, so `state` is probably the observable stream, not the current immutable value. I still need to confirm that against the base view model. If so, the reducer is copying from the wrong member. The current value is probably `viewState`, so the reducer should copy from and read `viewState` in all four branches. I'll keep the logic itself as it is: the count is capped with `min(99, ...)`, status shows only when logged in on `SecondPhone`, and the screen change still uses the stored login flag.

The one subtle spot is cross-field reads. `ChangeAuthState` uses the stored `parentScreen`, and `ChangeCurrentScreen` uses the stored `isLoggedIn`. Both have to come from the same snapshot that gets copied, or the two actions could disagree. Other view models built on the same base probably need the same rename, which I still need to check. A test should dispatch login while on the second-phone screen and expect the status to show. It should then switch screens and expect it hidden, and check that a count above 99 is clamped to 99.